The return-car dialog's polling can outlive its purpose. If the tick counter ever moves past 10 without landing exactly on 10, the poll never stops. It also keeps running after the dialog is detached, since teardown does not stop it. The poll should always end once the retry limit is reached and whenever the dialog goes away, so no stray callbacks hit a dead dialog.

Today `retryCount` counts polling ticks, and there are three stop points: the success and failure branches of the result handler, and `showCodeError`. Each one disposes `countdownTimer` only when `retryCount == 10`. That exact-equality check is fragile. If the counter is incremented more than once before a check runs, or if a check is missed, the counter goes past 10 and none of the conditions can ever match again. The timer then polls forever. I want every one of those comparisons to be `retryCount >= 10`. That keeps the same first stopping point, but once the limit is reached or passed every later tick also stops. In `showCodeError` the message and dialog closing would then also run on later ticks if the dialog is somehow still polling. That seems acceptable, but it is worth a look.

Separately, `onDetachedFromWindow` destroys the presenter but leaves `countdownTimer` running. So ticks can still call into a torn-down presenter and view. I'll dispose the timer there, null-guarded, because it may never have been started. I'll also fix the field comment so it stops saying "exactly 10". A test should check that the timer is disposed once the count is at 10 and when the count is above 10, and that detaching before any poll starts does not throw.